In AutoDndFragment's component wiring, the extension registry pulled from the singleton component is cast to `kon`, a type whose meaning is unclear. It should be typed as the protobuf extension registry it actually is. The other fragments should read the same way, so the wiring is readable and consistent with code that reads proto arguments.

Today AutoDndFragment takes the extension registry from `singletonComponent.extensionRegistryProvider.b()` and casts it to `kon`. Nothing at that point explains what `kon` is. Elsewhere the same registry is used to read proto arguments. In AppUsageHistoryFragment it is passed to `Assertions.readProto` together with a `DEFAULT_INSTANCE`, which is what protobuf's `ExtensionRegistryLite` is for. The right fix is to type the local as `com.google.protobuf.ExtensionRegistryLite` and add that import. I am not adding a local alias or wrapper type, because that would keep the indirection I want to remove.

The same cast appears in ClockOptInGrantFragment and AppSetLimitDialogFragment, while WindDownFragment casts to `ExtensionRegistry`. Consumers such as `OffsetDataStore`'s constructor and `ProtoNavigationContext.fromIntent` also need their parameters retyped, otherwise the call sites will not compile. I still need to check that whatever the provider returns really is, or extends, `ExtensionRegistryLite`, so the cast cannot fail at runtime. No behaviour changes here. A compile of the module, plus an existing fragment test that reads a proto argument, should confirm the registry still flows through.